The immutable list classes in app.util depend on their own small helpers for null-aware equality and index checks. Those are Equality.equal, Preconditions.outOfBoundsMessage and Preconditions.checkFromToIndex. Guava already provides equivalent utilities, and keeping private copies duplicates well-tested code. I want ImmutableList and ImmutableSubList to use Guava's Objects and Preconditions instead. The behaviour of equals, listIterator(int) and subList must stay the same, so the in-house helpers can eventually be retired.

Right now ImmutableList.equals compares elements with Equality.equal in both branches, the index loop for RandomAccess lists and the iterator walk for other lists. listIterator(int) checks its index by hand: it throws IndexOutOfBoundsException when index is below 0 or above size, which lets index equal size. subList calls Preconditions.checkFromToIndex against size(), and ImmutableSubList.subList does the same against this.length. I plan to swap each of these for Guava: com.google.common.base.Objects.equal for element comparison, Preconditions.checkPositionIndex(index, size) for the iterator, and Preconditions.checkPositionIndexes(fromIndex, toIndex, size) for both subList methods. checkPositionIndex accepts index == size, so it matches the existing bound. checkPositionIndexes rejects fromIndex < 0, toIndex > size and fromIndex > toIndex, which is what a from/to check should do. I would still confirm the old checkFromToIndex treated those same cases as errors.

Once the Guava import comes in, the name Preconditions refers to Guava's class. Any other use of the local Preconditions or Equality in these files, or elsewhere, probably needs the same change before those helpers can go. The exception messages will now use Guava's wording, so tests should not depend on the old text. Tests should check that listIterator(size) succeeds and that listIterator(-1) and listIterator(size + 1) throw IndexOutOfBoundsException. They should also cover subList with empty, full and inverted ranges on both classes, and equals with null elements on RandomAccess and sequential lists.